The buy-now buyer onboarding Compose content no longer matches the shared onboarding scaffold. The scaffold is now a top-level `ScaffoldContent` function that takes `title`, `onButtonClick` and `onToolbarButtonClick`, and the view state's label field is now `ctaLabel`. The content needs updating so the screen builds and keeps working.

Right now `NewBuyNowBuyerOnboardingContent` reads `uiState` through a delegate so it recomposes on view-state changes. It then calls `NewBuyNowBuyerOnboardingScaffold.ScaffoldContent` with `ctaLabelRes`, `onCtaClick` and `onCloseClick`, reading `viewState.ctaLabelRes`. The scaffold is now a top-level composable in `onboarding.compose` with parameters `title`, `onButtonClick` and `onToolbarButtonClick`. The view state's label is `ctaLabel`, which the model fills with a resource id through `ifEntryPoint`. So the import, the call, the argument names and the state read all have to move.

I'll keep the two `rememberInputAction` wirings as they are: the button sends `OnButtonClick` and the close sends `OnCloseClick`, both through `fragment` and `fragment.model`. Only the parameter names change. A null `ctaLabel` comes from the fragment's initial state, and passing it through is fine because the scaffold falls back to `sellbp_button_cta`. A test should check that a null label shows the default text, and that each button dispatches its matching intent.